The Parcelable wrappers call Parceler helpers under unreadable names such as `b_2.a` for the map capacity helper, and other classes do the same with the identity collection. Nobody can tell what these calls do. The calls should use descriptive names, with the parcel format and behavior unchanged.

Here, `AirshipTracking$$Parcelable` reads the `customParams` entry count. A negative count gives null. Otherwise it builds a `HashMap` sized by `b_2.a(customParamsSize)` and fills it with key/value string pairs. That call only computes an initial capacity, but the name hides that. The sibling wrappers (DfpMpu, DfpVideo, Taboola, DeepLinking, FirebaseTracking) have the same problem, and some also use `a_2` or single-letter `IdentityCollection` methods. I'll point the import and the call at `MapsUtil.initialHashMapCapacity`. I won't add a local sizing helper, so every wrapper still shares one implementation.

The read order (identity, type, name, then the map) must stay exactly as it is. The null branch for a negative size also stays. `MapsUtil` still needs checking that it exists and gives the same capacity result as the old helper. Every remaining reference to `b_2` and `a_2` across the project needs a search. A round-trip test should cover a null map, an empty map and a populated map, and check that the entries come back intact.